The guide's goal-weight curve has no working helper behind its animation. SharedUtils.GoalWeightCurve calls into AppUtils expecting to play a Lottie asset with its images folder, swap the placeholder texts in its text layers for real values (weights, units, day labels), use the app's own fonts and react to a tap. Today AppUtils only offers a plain Lottie player with a visibility flag and an iteration count, so the curve cannot show personalised labels or the right typeface. The curve should play once, show the user's values in the right fonts, and run the tap action when one is given.

AppUtils today has one Lottie helper. It loads a composition from assets with an images folder and hands it to LottieAnimation with isPlaying tied to visible and iterations set from duration. It has no dynamic properties, no font map and no click handling. GoalWeightCurve calls AppUtils with an explicit Composer and change and default masks, and passes a long list of arguments. Only the modifier, the asset path, the images folder, the text map, the font map and the tap action carry meaning. So I need an @JvmStatic entry point in that exact shape. I wrap its body in callComposable (the helper in M0, whose name is unclear to me) and leave the scope, the Int, the Boolean and the trailing Any? slots unread.

The new AssetLottie helper in app.ui.helpers already does the text swap with a TEXT dynamic property on "**". I keep the same rule here: look up frame.startValue in the map and fall back to the original text. That way, layers the map does not name stay unchanged. I can't just delegate to AssetLottie because it takes no fonts and no click. The curve's fonts arrive as family → style → resource id, so I flatten them into "family-style" keys, which is how Lottie's fontMap looks them up, and load each one with ResourcesCompat.getFont. A missing font fails loudly through !! instead of quietly falling back. The clickable modifier is added only when onClick is non-null, so a curve without a tap action gets no click semantics. Leaving iterations at its default plays the animation once.

The label strings come from the new V8.b_2 and h.a_2 helpers, and a_2 now takes a UnitValuePair, so those keys and values have to match what the asset's placeholders contain. Tests should pin down four things: a named placeholder is replaced, an unnamed one is kept, the font keys come out as "family-style", and a tap fires only when onClick is supplied.